The watermark manager's queue of pending watermarks is touched from several places with no coordination. One caller adds watermarks, another flushes them to native code, and destroy empties the queue. If these run on different threads, the queue can be changed while it is being walked, or cleared mid-flush. A watermark added during a flush can then be dropped, or the flush can fail. Each queued watermark should reach native code exactly once, whatever thread adds it, flushes, or destroys.

At the moment, flushPendingWatermarks returns early if `watermarks` is empty. Otherwise it initializes native code once and iterates `watermarks` directly, passing each non-null entry to native code. Only after the loop does it call `watermarks.clear()`. The add path appends to the same list, and destroy clears it, with no lock anywhere. An add from another thread during that loop can make the iteration fail, probably with a concurrent-modification error if it is a plain ArrayList. Worse, an entry added after the loop but before the clear is wiped without ever being sent.

The fix is to synchronize on the `watermarks` list in all three places. In the flush, I copy the contents into a local list and clear the shared queue inside the same lock, then iterate the copy outside it. Holding the lock across the native calls would also work, but it would block callers adding watermarks for the whole native call. Snapshot-and-clear keeps the critical section short and makes "each watermark sent once" hold by construction. The early-return check moves inside the lock so it sees a consistent state.

I am leaving `initialized` and the nativeInit/nativeDestroy calls unsynchronized. A flush racing destroy still probably needs a separate look. A test should add watermarks from one thread while another flushes repeatedly, then assert that every watermark reaches native code exactly once and none are lost.